The agent's JSON config reader breaks non-ASCII content, such as Chinese text in log4x-agent.json. It corrupts or fails to parse such files, depending on the platform default charset and on where a multi-byte character falls in the read buffer. Config loading should read the file as UTF-8, whatever the JVM's default encoding.

Today loadResourceJsonStream reads the stream in 1024-byte chunks. Each chunk is copied with Arrays.copyOf and turned into a String with the platform default charset before being appended to a StringBuilder. That causes two faults. The default charset may not be UTF-8, so non-ASCII text is misread. Worse, decoding each chunk on its own splits any multi-byte UTF-8 sequence that straddles a chunk boundary, which produces replacement characters even on a UTF-8 default. The fix is to collect the raw bytes first and decode once at the end. Wrapping the stream in an InputStreamReader would also work, but switching the buffer to a ByteArrayOutputStream keeps the loop almost unchanged. I decode with builder.toString("UTF-8"), and Arrays is then no longer needed.

A test should load JSON containing a multi-byte character placed across the 1024-byte boundary and check that the value comes back intact. Ideally it should also run with a non-UTF-8 default encoding.